The merge-request list screen still depends on helpers the rest of the app is moving away from. It gets its image loader through a call with an unclear name, it takes the toast message type from a nested constant holder, and it imports the message parser from the older mr utility package. Sibling list screens are being moved to the shared equivalents. This screen should follow, so it keeps compiling and shows the same images and the same network-style error toasts as before.

Today `MrListActivity` builds a `MrGroupAdapter` in its setup code and hands it an image loader from `f_2.b()`. That name is unclear, and nothing about it says it returns the Universal Image Loader singleton, although that is probably what it does. In `onPostExecute` the progress view is always hidden. An exception then shows a toast with its message, and a parse failure in `MessageParser.parseMrGroups` shows "数据异常，请稍后再试" and returns. Both toasts use `ToastConstants.MessageType.NET`. An empty result leaves the list alone.

The need is consistency with the surrounding screens. `QASessionListActivity`, `UserEmailListFragment`, `NewsListActivity` and `MeetingListFragment` get the same treatment. They call `ImageLoader.getInstance()` directly and take `NET` from a standalone `MessageType` under the error utilities. So I'll do the same here rather than keep a second route to the same singleton. I'll also repoint the `MessageParser` import to the message util package, where the parser is presumably expected to live now. I still need to confirm that `parseMrGroups` exists there with the same signature and the same exception behaviour, because the catch-all around it depends on that.

Behaviour must not change. The loader has to be the same global instance, already configured at app start, or images could fail silently. The `NET` value must produce the same toast style as before. Before `ToastConstants` is dropped, its other users across the project need a look. A test should check three things: the adapter receives `ImageLoader.getInstance()`, an exception gives a `NET` toast and hides the spinner, and bad JSON gives the data-error toast without touching the list.